The monthly journal screen has three problems. After switching months quickly, a late response for an earlier month can replace the chart for the month now on screen. Choosing a month can open the month before the intended one. Shared screenshots are written in PNG format into a file with a ".jpg" name, and the output stream is never closed. The chart should always match the month shown, month selection should open the right month, and the shared file should be a properly closed JPEG.

In the chart loader, the `UserCompetitionsCache(...).request()` subscription calls `initChartByData2(calendar, secondList)` whenever it emits, even if the user has moved to another month since. A slow response for an old month then redraws the chart with stale data. I will only apply it when `calendar.timeInMillis` still equals `monthCalendar.timeInMillis`. This is probably enough because `monthCalendar` probably tracks the month being shown, but I still need to check how `refreshMonth` assigns it. The comparison uses exact milliseconds, and the existing comment says milliseconds still come from the current time, so the two calendars must be the same values set together, not two calendars built separately. Disposing the subscription on every switch is an alternative, but the guard is smaller and still lets the first cached result draw. In the share path, `FileOutputStream` is never closed, and the data is PNG even though the name ends in ".jpg". I will wrap the stream in `use` and compress as JPEG so the format matches the name.

The month-selection bug is in the final step. The code first moves `calendar` back a month when needed. It then overwrites `calendar` with `monthCalendar`'s year and month at day 1. Since the day is then always 1, the `< 20` check always passes and subtracts one more month. I will drop that second check and set the first of the month from `calendar`'s own year and month, keeping the earlier adjustment. A test should pin down that picking a month opens exactly that month. It should also show that a late emission for a previous month leaves the current chart alone.